The conversion from the older feed headband model to the current one is written twice. This file and the course-element feed item view holder each define their own private `HeadbandUiModel.toCurrent()` and `HeadbandUiModel.UserItem.toCurrent()` with the same body. The two copies can drift apart, and then headbands on different feed items render differently. The goal is one shared definition of the headband conversion that both places use. Feed rendering should behave exactly as it does today, and the code should be simpler to maintain.

This file keeps a private `HeadbandUiModel.toCurrent()` that builds a `CurrentHeadbandUiModel`. It maps the user ids with `toId()` and converts the first and second user items, passing the `and` text through. It also builds the `Texts` from suffix, user list title and user list subtitle. A private `UserItem.toCurrent()` goes with it. `CourseElementFeedItemViewHolder`'s file has a private copy of the same headband conversion, next to a comment saying it adapts the older feed models for the current component view holders. Nothing forces the two copies to stay in sync, so an edit to one would quietly miss the other.

I want to keep the viewholder's copy and make its `HeadbandUiModel.toCurrent()` internal, not private. That copy already lives in the viewholder package beside the comment that explains its purpose, and the view holders are the main consumers. The other way round would be to make this file's version internal and delete the viewholder's, which means the view holder imports from this file. I prefer the converter to sit with the view holders that bind it. Here I delete both private extensions, import `com.m360.android.feed.ui.view.viewholder.toCurrent`, and drop the now-unused imports of `HeadbandUiModel` and the `CurrentHeadbandUiModel` alias. The other converters in this file, such as `UsersUiModel.toCurrent()`, `AuthorUiModel.toCurrent()` and `LikeToggleData.toCurrent()`, stay where they are.

Resolving the import needs care. Several `toCurrent` extensions exist on different receivers, some in this file, so calls resolve by receiver type. The imported function has to be visible wherever this file calls `toCurrent()` on a headband. Its own nested `firstUser?.toCurrent()` calls need the viewholder file's `UserItem` converter to stay reachable from there. That converter can probably stay private, because only the headband conversion uses it, but I still need to confirm it exists there in a usable form. I also need to check that no other `internal fun HeadbandUiModel.toCurrent()` in the same module makes the call ambiguous.

There is no behaviour change, so a test should pin down the conversion itself. It should check that a headband with both users, only a first user, and no users maps to the same `CurrentHeadbandUiModel`, with ids, the `and` text and all three texts preserved. Null user ids inside a user item should stay null.